On the farmer Aadhaar update screen, the Aadhaar number sent for OTP validation and the one saved in the final update can differ from the one the OTP was generated for. Validation sends a stored procurement Aadhaar value, while the update reads whatever is currently in the text field, which the user may have edited after requesting the OTP. A bad OTP-generation response also breaks the flow instead of showing a message, and network failures fail silently. The number that is validated and saved should be exactly the one the OTP was issued for, and failures should be visible to the user.

Right now validFromAadhar sends the Aadhaar number to the eKYC OTP endpoint. On a successful HTTP response it first reveals the OTP field and the validate button and changes the generate label to "Re-Generate OTP". Only after that does it parse the body through JsonParser and JSONObject and read "txn" into txnCode. OTP validation then builds its params from ProcurementAadhaarNo and txnCode. The later update call builds "aadhar" from etAadhaarCardNo.text at the moment it runs. So three steps can each be using a different Aadhaar number: the one the OTP was requested for, the procurement one, and whatever the field holds now.

The root cause is that nothing records which number the current txnCode belongs to. I want to capture the field's text when the OTP request starts, in a local requestedAadhaarNo. Once a txn has actually been parsed out of the response, I copy it into a new field, otpAadhaarNo. Both validation and the final UpdatefAadhar call then read otpAadhaarNo. That binds the number and the transaction together. I could instead disable the text field after generation, or re-read the field at each step and compare. But disabling the field changes the UX, and comparing still leaves the question of which value is authoritative. Pairing the number with the txn is the smallest change that makes the three calls agree.

Taking the snapshot at request time, not in the callback, matters. The user can type while the request is in flight, and reading the field in onResponse would reintroduce the mismatch.

The parsing should move into a try/catch placed before the UI is revealed. If the body is null or malformed, or has no "txn" key, the parsing throws. Today that throw happens after the OTP input is already visible. With the change, I show a "Something Error in input" toast and return early, leaving the UI in its pre-OTP state. txnCode and otpAadhaarNo are only assigned after "txn" has been read successfully, so a failed regeneration leaves both at their previous values rather than assigning one without the other. Both onFailure handlers get a toast with error.message so network errors surface too. They keep the existing Log.e.

One edge case remains. If validation runs before any successful generation, otpAadhaarNo is null, and the `"" +` concatenation turns it into the string "null". The same already happens with txnCode, so the endpoint will reject it. That is acceptable, since the validate button only becomes visible after a successful generation. ProcurementAadhaarNo is no longer used for validation. Whether it is still used elsewhere in the activity needs a look before deciding to keep it.

A test should generate an OTP for one number, edit the field, then validate and update. It should assert that both the validation request and the update request carry the original number. A second test should feed a response body without "txn". It should assert that the OTP field and validate button stay hidden, that txnCode and otpAadhaarNo keep their prior values, and that the toast appears.